The search screen's view binding can't be cleaned up. It implements Unbinder, but it never releases the fragment's views or the retry button's click listener when the view goes away, which can keep views and the fragment alive after they should be gone. It also calls binding helpers through unclear names like c_2.d and b_2.a, which makes it hard to read and out of step with the other bindings. Please make the search fragment binding clean up properly and read like the rest of the ButterKnife bindings.

Right now the SearchFragment binding finds mViewFlipper and mRecyclerView with c_2.d. It fetches the retry button with c_2.c and casts it with c_2.a, keeps it in buttonRetryView, and attaches a b_2 listener whose a(View) method calls onButtonRetryClicked. The class declares Unbinder, but the constructor is the last member, so there is no unbind method here. Nothing nulls the target's fields or takes the listener off the button. The helper names are also unclear and differ from the other binding classes, which I am moving onto Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and a DebouncingOnClickListener overriding doClick.

I'll switch the imports to butterknife.internal.Utils and DebouncingOnClickListener and rename the calls, keeping the same ids, description strings and types. Then I'll add unbind() in the standard ButterKnife shape. It reads target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null, then clears this.target. It nulls mViewFlipper, mRecyclerView and buttonRetry, detaches the listener from buttonRetryView, and nulls that too. I'm not doing the cleanup from the fragment by hand, because unbinding belongs in the binding class, and the other bindings probably do it there too.

The edge case is calling unbind twice: the second call should fail loudly rather than hit a null target. A test should bind against a layout with viewFlipper, recyclerView and buttonRetry, and check that clicking retry calls onButtonRetryClicked. It should then check that after unbind() the three fields are null and the button has no click listener, and that a second unbind() throws. The remaining bindings still need a look to confirm they no longer use the old helper names.